Tapping like on a tutorial video and starting playback before the like request answers makes the counts wrong: the like response gets handled as if it were a watch. The like and watch counts should each go up by exactly one, both on screen and on the server.

Each row's MyClickListener doubles as the VolleyUtil callback and keeps a single `type` field that says how to read the response. The like branch sets `type = 1` on that shared listener and fires the request. The play path probably sets `type = 2` on the same object for the study-progress call. If playback starts before the like response arrives, `type` has already changed, so the like response lands in case 2. The watch count goes up by mistake and the like count never moves. I want the like request to have its own MyClickListener with `type` fixed at 1, handed to a fresh VolleyUtil, so later clicks can't change how its response is read.

Responses also arrive late, and by then the holder may be showing a different item. So I'll store the bound TutorialInfo on the ViewHolder during getView and only update the text views when `holder.item` is still that same tutorialInfo. The model counts should still change either way. The test should click like, then send an ACTION_UP to the player's start view right away. It should check that the like count reads "1" and the watch text reads "浏览次数 1", and that the server recorded exactly one watch.